In the new-goods list on the main page, tapping collect or uncollect sends a request, and the answer can arrive after the row has scrolled away and been reused for another goods. That other goods then shows the wrong "收藏"/"已收藏" label. Also, after a successful uncollect, scrolling the goods off screen and back can show it as collected again. Each row should only ever show the collect state of the goods it currently displays.

In getView a new MyCli is built for every row with the holder and position, and its network callback calls collectsFail or collectsSuccess, which write straight into holder.collection_tv. The holder belongs to a recycled view, so by the time the response comes back it may be bound to a different goods, and the label change lands on the wrong item. I record on the holder which bean it currently shows (holder.bean, set on every getView call). In both collectsFail and collectsSuccess I return early when holder.bean is not the callback's goodsBean. A null entry also sets holder.bean to null, which is fine because no callback should match it. I prefer comparing the bean to comparing positions because a position can be reused for different data after a list reload, and a bean reference cannot.

The second issue is that deleting a collection only changes the view, not the data. I also set goodsBean's rec id to "0" on a successful delete. When the row is rebuilt it then probably binds as not collected, but I still need to check how getView reads rec id in this adapter. The same guard and rec id handling go into GoodsMainAdapter so both lists behave alike. A test should start a request, scroll so the row is recycled before the answer arrives, and check that the new goods' label is unchanged. It should also delete a collection, scroll away and back, and expect "收藏".